When the update checker finds a newer version, the console message gives a download address with the resource number typed directly into the text. The link should come from the plugin's configured resource ID, so it stays correct if that ID changes or differs.

At present, the update check compares `version` with `versionofPlugin`. When they differ, it prints two gold lines. The second one builds its link from the fixed string "godmodeadvanced.74462/". Elsewhere in the class an `idOfPlugin` value is probably already used to fetch the latest version. That means the resource number exists in two places that can drift apart: the checker could look up one resource and point users to another. I plan to keep the "godmodeadvanced." slug and the trailing slash, and to replace only the numeric part with `idOfPlugin`. That makes the fetched resource and the advertised link agree.

I still need to check that `idOfPlugin` is in scope at that point. It should hold only the bare number, with no slug or slash, or the URL will come out malformed. The up-to-date message stays as it is. A test should check that the printed link equals the prefix, the slug, the ID, and "/" joined together.